Rotating the phone, or anything else that recreates the main screen, while a colour picker's adjust dialog is open crashes the app. The dialog is opened by double-tapping a picker circle on the colour pick tab. After recreation the user should land back on the colour pick screen with that dialog simply closed, and no crash. The same problem probably affects other dialogs that are built with live objects, and those are being handled alongside this one. This matters because an accidental rotation should never take the app down.

CLMorePickerAdjustDialogFragment receives its CLRealTimeMorePickerModel as a primary-constructor parameter with no default, so it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to bring back every dialog that was showing by instantiating its class through the no-argument constructor. For this dialog that fails and the app crashes. The model is a live, in-memory object tied to the picker on the current screen, so it cannot be rebuilt from saved state in any useful way.

I could put the model into the arguments bundle and restore it. That would need the model and everything it refers to, such as peripherals, groups and fixtures, to be parcelable. The restored copy would also no longer be the object the picker fragment holds, so edits would go nowhere. Closing the dialog is simpler and honest. I plan to give the constructor parameter a default of a fresh CLRealTimeMorePickerModel, so Kotlin emits a no-argument constructor the framework can use. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself at once. The placeholder model is never shown to the user. I still need to check that onCreateView and the adapter setup, which run before the dismissal takes effect, cannot throw on an empty model.

The test needs to reach the dialog the way a user does. That means adding a picker through the create-picker dialog on a phone-sized screen, then double-tapping the first circle by sending two quick down/up pairs to color_pick_top_layout at the circle's centre. The test then confirms the adjust dialog is showing. After that it recreates the root and asserts that no fragment in the new root, including nested child fragments, is an adjust dialog. A shared base-class helper for recreating should first wait for the mesh loading dialog to close, so that dialog does not confuse the check.